The encoding surface callback in the video call screen hides the camera switch button and shows the "encoder is null" toast using bare numeric literals, plus a cast of the button to ImageView. This is hard to read and breaks if the button's widget type changes. The code should use the named framework constants and not depend on the button's concrete type, with no change in behaviour.

In the camera selection branch, when `cameraId` falls back to 0, the code casts `findViewById(R.id.cameraSwitchButton)` to ImageView only to call `setVisibility(8)`. `setVisibility` is defined on View, so the cast adds nothing. It would throw a ClassCastException if the layout ever declared the button as, say, a plain Button. The 8 is View.GONE, written as a magic number. In the same way, the toast shown when `createEncoder()` returns null passes 1 as its duration, which is Toast.LENGTH_LONG.

I'll drop the cast, call `setVisibility` directly on the returned View with View.GONE, and pass Toast.LENGTH_LONG. The values are the same, so behaviour doesn't change. That means the button is still removed from layout rather than just made invisible, and the toast still uses the long duration. The ImageView import is no longer needed, and View needs importing. No other file should need changes. This is a readability fix, so a test would only need to confirm that on a single-camera device the switch button ends up GONE, and that a null encoder still shows the long toast and finishes the activity.